The statistics grid on the symptom trend screen calls its number formatting helpers and the grid composable through a holder named TrendStats. That holder no longer matches where those helpers live: the rest of the chart code, such as the frequency section, status rows and daily charts, calls everything through HealthChartsKt. As a result, this screen is out of step with its siblings and probably does not build. The grid should compile against the same home as the other chart helpers. Its labels, its eight-entry order and its handling of missing values must stay exactly as they are.

In kind 0 of ScreenContentLambda, the code builds eight label/value pairs and hands them to a grid. The daily average and the 3-day and 7-day rolling averages go through formatOneDecimal. The week-over-week change goes through formatSignedPercent. The list is passed to StatsGrid together with the composer. All five calls are qualified with TrendStats. Every other call site I am touching uses HealthChartsKt for the chart composables: MissingBaselineCard, IntegerField, FrequencySection, DiarrheaDailyChart, StatusRow and LabeledValueRowHolder. The restart callbacks inside HealthChartsKt are also moving to DispatchFunction. So the formatting helpers and StatsGrid very likely sit in HealthChartsKt as well, and the TrendStats qualifier is the odd one out.

The fix is to requalify the five calls to HealthChartsKt and leave their arguments untouched. I could instead add a TrendStats facade that forwards to HealthChartsKt. That would keep two names for the same helpers, in a package that is already being consolidated onto one holder, so I will not do it. I still need to confirm that formatOneDecimal in HealthChartsKt accepts a nullable number. The rolling averages reach it as null in two cases: when dailySummary is null, and when an average inside the summary is missing. I also need to confirm that formatSignedPercent takes the same type as weekOverWeekChange.

Behaviour must not move. The labels stay the same: "Średnia dzienna", "Średnia 3 dni", "Średnia 7 dni" and "Zmiana tydzień/tydzień". The typical-value pair still falls back to "Nie ustawiono" when the Integer is null. The level text still comes from frequencyLevel.label when a summary exists. The grid still receives its eight pairs in the same order, built with r5.m_2.Y, and the call still passes 0 as the changed flags. Other parts of this effort touch related code: the selectedChartSeries rename in ReportContent, DiseaseActivityUiState replacing TrendData in the editor, and the e6/f1 types in DispatchFunction. Those belong to the same consolidation and need to land together so the module builds as a whole.

A test should render kind 0 in two states. The first has a null dailySummary and a null typical value; both rolling-average cells should show whatever formatOneDecimal returns for null, and the typical cell should show "Nie ustawiono". The second has a full summary. Both tests should pin down the eight labels in order, the signed percent text and the night-visit count, so that the move to HealthChartsKt is shown to leave the output unchanged.